Across the chat medal models and the other callers, lookups through ICoreManagerBase.getCore and CoreApiManager.getApi still cast their result explicitly to the interface that was just passed in, for example IActMedalCore or ITaskCore. Now that these lookups return the requested type directly, the casts are redundant noise. Remove them so the call sites are shorter and easier to read. Behaviour must stay exactly the same.

In TailLightSpannableModel the height and width fields are set from IActMedalCore's getMedalHeight and getMedalWidth. The tail light id comes from ITaskCore.getTailLightIdUrl. Each of these call sites wraps ICoreManagerBase.getCore(X.class) in an explicit (X) cast. Because getCore already returns the requested interface, probably through a generic signature keyed on the Class argument, the cast does nothing at runtime. It only adds parentheses and makes the lines harder to read. I am dropping the cast and calling the method straight on the getCore result. The argument class stays the same, so the type the compiler infers matches what the cast named.

The same pattern shows up in the sibling medal models, MedalWallSpannableModel and ActionSpannableModel, and in ChatModule, ChannelLinkSubListActivity, CommonWebDialogController and GiftDanMu. CoreApiManager.getApi appears in a few of these, so I am doing the same sweep everywhere rather than one file at a time. Casts on other values stay as they are. The instanceof-guarded (IWebViewFragmentInterface) casts in CommonWebDialogController convert to a different type, so they are still needed.

I still need to check that getCore and getApi really are generic for every interface touched. If either returns a raw base type anywhere, dropping the cast would not compile, and the build will catch that. No behaviour changes: null results and call order stay the same. The main check is a clean compile, with existing chat-medal behaviour unchanged.